The video control layout no longer compiles because the `screen.ScreenUtil` and `strings.StringDecoder` imports it depends on have moved. It needs to use the current homes of the wide-screen check and the string decoder so the view builds again and still chooses the wide layout on wide screens.

At init, DorvaZaVideoControlLayout inflates `layout_recite_word_video_control_wide` when `EuApplication.isTablet` is true or `ScreenUtil.isWideScreen` reports the current activity as wide. Otherwise it inflates the normal layout. The helpers it imports, `ScreenUtil` from `screen` and `StringDecoder` from `strings`, are probably gone from those packages. The wide-screen check now lives on `CommonUtil.CommonUtilInitializer` in `com.altatro.dict.util`, and `StringDecoder` lives in `app.callback`.

The least risky fix is to re-point the imports and call `CommonUtil.CommonUtilInitializer.isWideScreen` with the same argument. The condition and both layout choices stay as they are. I don't want to inline my own width calculation, because that could drift from how the rest of the app decides what "wide" means.

I still need to confirm that the new `isWideScreen` accepts the possibly-null result of `EuApplication.getCurrentActivity()` and returns the same answer as the old helper. Any test should pin down that tablets and wide phones still get the wide layout and that narrow phones get the normal one.